Many skin classes build their edge-anchored label the same way, with about seven lines each: create wrap-content layout params, anchor to the left or right parent edge, centre vertically, set the background margin on that side, init the label, set its id, and add it to the background. The copies invite drift. I want one shared way to do this, with unchanged layout output.

In Vacation_9, addViews builds mScale by hand. It creates RelativeLayout params with ALIGN_PARENT_LEFT, CENTER_VERTICAL and a left margin of mBackgroundMargin. It calls initSkinLabel with size 28, Gravity.NO_GRAVITY, the DinPro bold typeface, false, true and four zero paddings. It then sets id 1 and adds the view to mSkinBackground. Oxygen_10, Oxygen_8, Lifestyle_6, Hipster_10 and Vacation_5 repeat the same shape, and the right-edge copies use a right margin instead. The variable parts are the anchor rule, the id, the text size, the typeface and one boolean. I'll pull all of that into a SkinsBase helper, addSideLabel, that picks the margin side from the anchor rule. Each caller then shrinks to one line.

The label still needs id 1, because the temperature view below uses RIGHT_OF 1. So the helper must set the id and add the view before it returns. mScale.setRotation(-90f) stays after the call, so the rotation still applies. I should check the other skins for any that pass nonzero paddings or a different gravity, since those don't fit the helper. A test should pin down the id, the parent rule, CENTER_VERTICAL and the margin side for both LEFT and RIGHT anchors.